When the appearance checks in the settings test fail, the failure only says the assertion was false. It gives no sign of whether the brightness or the corner check went wrong, or what value was measured. Failures should report the measured values so they can be diagnosed without a rerun.

In SettingsTest, appearanceCard() returns a pair: a brightness value and a boolean about the card's corner shape. Two plain assertTrue calls then combine both parts with &&, once for the light, extra-large, rounded state (light > 0.5f and no round corner found in the card) and once for the dark, standard, compact state (dark < 0.5f and a square corner found). When either fails, JUnit throws a bare AssertionError. That does not say which half failed or how close the brightness was to the 0.5f threshold. Those details matter for a visual check that probably depends on rendering.

I could split each check into two assertions. I prefer to keep the combined conditions exactly as they are and use the assertTrue overload that takes a message first. The message includes the brightness and the corner flag, for example "light $light, round corner $roundCornerInCard". This keeps the test's meaning unchanged and adds only diagnostics. The bottom-bar assertEquals already prints expected and actual values, so it needs no change.